The view class has accumulated leftover code that does nothing: locals that are computed and never read, and an assignment to the column width that appears to be overwritten before use. These trigger compiler and IDE warnings and make resume, the audio visualizer, the column layout and bullet movement harder to read. Clear out this dead code without changing any behaviour of pausing, drawing, layout or collisions.

In `odpauzuj` the method starts by computing `margX` from `GLrenderer.ratioX` and, if it is below a third of `xdpi`, declares `marg` inside the if block. That variable goes out of scope immediately and nothing reads `margX` afterwards, so the whole preamble is inert. The real work, clearing `pauza` and shifting start times by the pause length, follows it and stays untouched. In the visualizer drawing, `length` is taken from `bity.length` but the loop sizes come from `mVisualizerCaptureSize`. In the bullet update, `przeszkodaStartX` is copied from `gameWorld` but the bounce check only looks at `y`, `dy`, `rect.height()` and the canvas height, and the comment there says x is never bounded.

The one removal that is not a plain unused local is the assignment of `view.szerKolumny` to the canvas width less two `ikonSize`, divided by four. The comment right after it describes the column width in terms of side margins, and `MARGINES_SZER` is declared just above, so the value is probably recomputed a few lines further down before anything reads it. I still need to confirm that nothing between the two assignments uses `szerKolumny`. If something does, dropping the first assignment would change the layout.

I am only deleting lines and leave the surrounding logic alone. There is no visible behaviour to test. What matters is that the code compiles cleanly, and that the resume timing, the spectrum bars, the column positions and the bullet reflections look the same as before.